Several stub methods in PieSlice3D declare a local variable, assign it null or false, and immediately return it. This is a pattern static analysis flags as a redundant local. It clutters the class and makes the stubs look like they do more than they do. The methods should return their default values directly, with no change in what any caller observes.

Every overridden method in PieSlice3D currently follows the same shape. get3DPoints, getNormal, getBounds2D, getBounds and both getPathIterator overloads create a local set to null and return it. The three contains overloads and the two intersects overloads create a local set to false and return it. Nothing happens between the assignment and the return, so the local adds nothing. The cleanest fix is to return the literal in each method. I could instead keep the locals and add a comment or a TODO, but that leaves the lint warning and the noise in place. Filling in real geometry is a separate piece of work that I'm not taking on here.

Behaviour must stay identical. The same methods still return null or false, and the signatures and @Override annotations stay as they are. The same redundant-local pattern shows up elsewhere in the project, for example in Statistics.Gamma and c4, the min and max helpers, FormulaParser, ObjectDataSource and NaturalCubicSpline, so I'm applying the same inlining there for consistency. A test only needs to confirm that each PieSlice3D method still returns null or false. Any existing caller that relies on those values probably keeps working, though callers that dereference the null results would deserve a separate look.